The armor render layers on the Dread Rotter renderer each open with four statements that call entity accessors and throw the results away. They do nothing and make every layer's render method harder to read. The same kind of leftover clutter is also being cleaned out of other parts of the mod, such as redundant `Minecraft` handles, empty event checks and always-true conditions. I want these layers trimmed so that each one goes straight to its armor check and texture selection. What renders, and how it renders, must not change, because players should see exactly the same Dread Rotter armor as before.

Each of the three `RenderLayer` instances registered through `m_115326_` starts its `m_6494_` override with `entity.m_9236_()`, `entity.m_20185_()`, `entity.m_20186_()` and `entity.m_20189_()` as bare statements. None of the results is stored or passed anywhere. The logic that matters comes right after: the `DkHasArmorProcedure.execute(entity)` check, and then the color and armor-state strings from `DrHelmColorProcedure`, `DrArmColorProcedure` and `DrArmorStateProcedure`. Those build the texture `ResourceLocation`. The four calls look like leftovers from a template that once fed level and coordinates into the procedures, which now take only the entity.

I plan to delete the four statements from all three layers and leave everything else alone. Given the names, these look like plain getters for the level and the x, y and z position. If so, they have no side effects worth keeping, and dropping them is purely cosmetic. I'll confirm that before removing them. I considered pulling the shared armor check and state lookup into a helper, since all three layers repeat them. That would go beyond cleanup and touch texture logic. Keeping the change to deletion only matches the cleanup done elsewhere, such as folding `mc1` into `mc` in `RendererProcedure` and removing the always-true `entity == entity` in `BardMusicTickProcedure`.

Nothing else needs to change. The layer signatures, the procedure calls and the texture paths like `duality:textures/entities/dk_` plus the armor state all stay as they are. There is no real edge case, because the discarded values never affected control flow. The check is a visual one: a Dread Rotter with and without armor should look the same before and after, with helm color, arm color and armor state still resolving to the same textures.